The message handler thread deserializes whatever object graph a connected client sends, with no limit on which classes may be instantiated. Incoming streams should be restricted to the project's own message classes and standard Java types, with anything else refused before it is constructed.

Right now the handler wraps the client socket's input in a BufferedInputStream and an ObjectInputStream, then calls readMessage, which probably reads through that same ois. Nothing checks which classes the stream names, so any serializable class on the classpath can be instantiated. I want to add a filter on this stream only, rather than a JVM-wide serial filter property, so the handler controls its own rule without deployment configuration and other code in the process is unaffected. I'll build the filter once as a static pattern and attach it just after creating ois, before the first read.

The pattern allows com.ibm.storage.ess.ni and its subpackages plus java.**, and ends with !* to reject everything else. I'm also allowing sun.util.calendar.ZoneInfo, since serialized Calendar or TimeZone fields probably bring it along. I still need to check whether any message carries third-party types. A test should show that a normal message still deserializes and that a stream naming a class outside the pattern fails in readMessage with an InvalidClassException.